The indicator dots under the jersey avatar picker, and similar dot or item spacing elsewhere, come out much wider than designed on high-density screens. The padding is scaled for density twice. It should match the dp values declared in the dimension resources on every device.

In JerseyAvatarFragment, dpToPx reads R.dimen._1dp with getResources().getDimension. That call already returns pixels for the current display. The code then passes that pixel value into TypedValue.applyDimension with COMPLEX_UNIT_DIP, which multiplies by the display density a second time. On a device with density 3, a 1dp padding becomes about 9px instead of 3px. The error grows with density and is exact only at density 1. AvatarHolderFragment's dpToPx, whose own doc comment notes the double scaling, and DeletePhotoOrVideoAdapter's dpToPx with _5dp have the same flaw, so all three get the same fix.

I could keep applyDimension and feed it a raw dp number. That would throw away the resource indirection that lets _1dp vary by qualifier. Returning getDimension truncated to int keeps the resource as the single source of truth. Once the conversion is gone, the TypedValue and Resources imports are unused and come out.

Truncation means fractional values round down; getDimensionPixelOffset would behave the same way. I keep the cast as the doc comment describes it. A test should check that on a density-3 configuration dpToPx equals getDimension of _1dp truncated to int, not that value times 3.